Two playback queue problems need fixing. When the queue is created at startup, the saved current music set is lost, so a later start no longer knows which set was playing. Keeping only some songs in the queue can also silently switch the current song, or miss that the current song was dropped. Both the saved set and the current song should survive these operations.

In the `MusicQueue` constructor I build from a placeholder `MusicSet(-9)` through `setPlaylist`, then read `AppSettings.getCurrentMusicSet()` to put the real set back. But `setPlaylist` stores the placeholder in settings first, so that read returns the placeholder and the saved set is gone. A second queue built later then sees -9. I will read the saved set before calling `setPlaylist`, assign it afterwards, and write it back to settings. Keeping the placeholder step avoids reloading. A test should set a saved set, build the queue twice, and expect the saved id on the second build.

In `retainSongs`, I call `getCurrentSong()` only after `removeAll`. It then reads the old `currentIndex` in the shortened list, so it checks the wrong song. I will capture the current song before removal. If it was removed, I reset to index 0 and notify, as before. Otherwise I use `indexOf` to find it again, with no notification, since the song did not change. The test should cover both paths and assert the listener calls.